Casting the return value of findViewById is now redundant, because the method is generic and infers its type from the assignment. Lint flags these casts throughout the app. Remove them everywhere, including SessionIndexActivity's recycler and toolbar lookups, so the code is cleaner and lint stays quiet, with no change in behaviour.

In SessionIndexActivity, setupRecycler casts findViewById(RECYCLER_ID) to RecyclerView, and setupToolbar casts findViewById(R.id.toolbar) to Toolbar. With the generic signature, the target type of the field or local is enough for inference, so both casts do nothing. A failed cast still happens at runtime, now implicitly at the assignment, which is the same outcome as before. The one case to watch is when the result goes straight into a method argument or a chained call with no typed target. There inference may pick View, and a cast is still needed. Both spots here assign to a typed variable first, so they are fine.

The same cleanup applies across the other activities, fragments, view holders and the session index adapter. The cast that bindCategoryHeader in the adapter uses when it calls setText on purchaseButtonView stays, because that variable is declared as View. No new test is needed. The existing UI and instrumentation tests should keep passing, and a compile plus lint run should show the redundant-cast warnings are gone.